The registration form's document row is only a bare radio-button list, not the app's real document picker. It should behave like the picker elsewhere in the app. Tapping the selected value should open the list of document types with translated labels. Picking a type should close the list and show an input for the number. Submitting should send both the type picked and the number typed, so registration gets a usable document.

Right now `RegistrationPagesWidget` builds a private `ChoiceRowView` for rows of type "DOCUMENT". It wraps a `RadioGroup` over the row's options, and every option label is 0. Submitting maps each row id to its trimmed value. The registration test leans on this: it clicks a `RadioButton` tagged PERSONAL_ID and types into a separate DOCUMENT_NUMBER field. I want to drop `ChoiceRowView` and use `DocumentSelectorWidget` from registration2 instead. That means translating the option labels and extending the picker's click path so it can reach its options list and input background through the binding. The picker fires its own events, such as a list opening, so the row should pass only `LocationEvent`s up to the screen. On submit, the picker row should carry the picked type's `itemId` under the row id. The number should go under `filled.id`, which is probably the key of the type picked.

The test has to follow the real flow. It taps `text_view_selected_value` on the widget tagged DOCUMENT_TYPE. The options list fills asynchronously, so the test waits with `TestBackend.idleUntil` until `recycler_view_values` holds the three types it expects. It then taps the row whose text is "Personal ID" and asserts the list is no longer visible. Finally it types the number into the widget's `input` edit text and moves on. This checks the labels, that a pick closes the list, and that the number field belongs to the picker, not to a separate row.